The OSA event listener interface has a bare, undocumented start() call for the moment the client asks for a player, which is easy to confuse with the stream-start notifications. Listeners also cannot be told the duration of the next url, or be asked to play a url at a kept position or latency and report on its playback.

Today the interface exposes start(), and the session layer calls it when a "playerreq" command arrives. Nothing documents what it means. The interface extends StreamListener, which probably already carries default start-style methods, so a plain start() reads as just another stream notification. Renaming it to startPlay() with a short doc comment makes its meaning clear. Every caller has to follow: the "playerreq" branch in PullSession2 switches to startPlay(). Implementers such as StreamPlayer3 still need a look to rename their method.

I also add seekTo(long duration) and requestSeek(url, position, PlaybackListener). The first gives the duration of what the next url plays, with -1 meaning unknown. The second hands over a url to play, plus a position (or latency, for live) to keep, and the listener that hears its playback. I refer to PlaybackListener by its full name rather than adding an import. Every implementer must add both methods. A test should pin down that "playerreq" reaches startPlay(), that -1 passes through seekTo unchanged, and that requestSeek forwards its listener.